HBaseRecord keeps one static getter cache for the whole hierarchy. It is built from whichever record class asks first and then used for every other subclass. A second record type, such as one with typed getters, gets the wrong field map and its cells come back unconverted or missing. Each record class should use the getters of its own class.

Right now getFieldstype fills a single static Map<String,Method> named fieldstype. It does this on first use by scanning this.getClass().getMethods() for getters, and after that it never rebuilds. The comment above it even says the map is built from whichever instance calls first and then shared. So if a plain HBaseRecord or one subclass is used first, a later subclass such as a Person with getAge, getScore and getBirth gets the first class's getters and loses its own typed conversions. The fault is that the cache key is missing.

I'll key the cache by Class, with a ConcurrentHashMap of Class to getter map. I'll look up this.getClass(), build the map on a miss, then store it. Two threads may race and both build the same map. That costs a little duplicate work and can't give a wrong result, so I won't add locking. Dropping the cache altogether would rescan the methods on every call, which I want to avoid.

A test should read through two record classes in turn and check that each converts its own fields.